ConfirmationDialogFragment2 refers to its AndroidX base class and to the AppCompat alert dialog builder by unreadable single-letter names (androidx.fragment.app.d, androidx.appcompat.app.d.a). Readers cannot tell what the class is or what it builds. These should be the real public AndroidX type names, so the code is readable and can be maintained, with no change in behaviour.

Today the fragment extends androidx.fragment.app.d, and p3 builds its dialog with androidx.appcompat.app.d.a, passing getActivity() and the AlertDialogTheme style. Those names say nothing. The class comment describes a non-cancellable dialog with stacked buttons, so the base is DialogFragment and the builder is AlertDialog.Builder. I am switching to those names. I leave the constructor arguments and the theme alone. The same renaming is going on elsewhere: VitalityFragment, MobileSSOActivity, ConfirmationDialogFragment and TimePickerDialogFragment get the readable AppCompat and fragment names, and their builder calls get setMessage, setNegativeButton and create.

I am only renaming types here, and the override p3 keeps its name. Renaming it to onCreateDialog would change what it overrides, so it needs its own check. The same goes for any single-letter builder calls later in p3: each one has to be mapped correctly to its real method before it is touched. To test this, I confirm the project compiles and that the dialog still appears with the themed style. Clicking a button should still dismiss it and post the DialogAction.